The coupon-date line on the third poster ("X月Y日前有效") reads the end time from the share wrapper rather than from the goods being drawn. Posters should show the validity date of the product they actually display. While touching this, clean up two misleading names. The variable holding the struck-through original price is called "coupon", and the Tmall check is misspelled "isTmail".

In PosterThreeFragment's goods-binding block, nearly every field comes from `goods`: the original price, the price, the `getIs_tmall()` check and the name. The validity date is the exception, because it reads `shareBean.getGoods_end_time()`. That breaks the pattern. If the share wrapper's end time is missing or belongs to something other than this product, the poster prints a wrong or zero-based date. Reading `goods.getGoods_end_time()` ties the date to the item shown. It also matches how PosterOneFragment gets the same fix. I keep the seconds-to-milliseconds multiplication by 1000 as is, because it assumes the value is in seconds. Whether the goods field uses the same unit as the shareBean one still needs a check. A test should bind goods with a known end time in seconds and assert the month/day text.

The renames change no behaviour. `coupon` actually holds "¥" plus the formatted original price, which is the struck-through origin text, so `originPriceText` describes it. `isTmail` becomes `isTmall` to match `getIs_tmall()`. I apply the same edits in PosterOneFragment so the two posters stay aligned. In PosterFourFragment, `showQrCode`'s `showLogo` parameter really controls visibility, so it becomes `visible`, and the doc comment is updated to match.